When a survey loads, the volunteer and family pickers do not show the people's names. The names from each volunteer and family record end up in the option's `value`, but the picker reads the name from somewhere else, so entries appear blank or wrong. Names should display correctly so field staff can pick the right volunteer and family.

Right now `SurveyLoadTask` builds `volunteerList` from `activity.volunteers` and `familyOptions` from `activity.families`, filtering families by `clusterId` against `selectedVolunteerCode`. For each entry it fills an `OptionItem` with id, key or flag, and puts the person's `name` into `optionItem.value`. The display side probably labels options from a dedicated `name` field, so `value` is the wrong slot. I'll set `optionItem.name` for volunteers and `optionItem2.name` for families, and leave id, key and `isMother` as they are.

I could instead make the adapter fall back to `value`. But that keeps two meanings for one field, and `value` probably holds answer values for other option types. I still need to check that `OptionItem` really has a `name` field, and whether anything else reads `value` for these lists, such as saving the selected volunteer or family, or code that restores a saved choice. A test should load a survey with known volunteers and families and assert that each option's `name` equals the source entity's name. It should also confirm that only families whose cluster matches the selected volunteer code are included.